When a tutor opens a submission row's popup menu and picks delete, the confirmation sheet is handed the whole submissions list rather than the submission that was tapped. The delete sheet needs that single submission to know which one to delete. Without it, deleting from the list does not work for the chosen row. Tapping delete should target exactly the row the tutor picked.

Right now the adapter's click listener calls showPopupMenu with only the anchor view and the row's Evaluation. On the delete branch it puts the entire submissionList into the bundle under "data_submission". The evaluation argument is not used on that branch, so the row has no way to say which submission it is. The delete sheet reads "data_submission" as a SubmissionDetail and calls getSubmission().getSubmissionId() to build the delete request. A list in that slot will probably fail the cast, and either way it does not name the tapped row.

The simplest fix is to give showPopupMenu the row's SubmissionDetail as well, taken from submissionList.get(position), just as the evaluation is. The delete branch then puts that single object under the same key. I could pass the position instead and index into the list inside showPopupMenu. Handing over the object keeps the method simple and matches how the evaluation is already passed. SubmissionDetail is Serializable, so putSerializable works.

The other branch of the popup still uses the evaluation and should not change. showPopupMenu is probably only called from onBindViewHolder, but I should check for other callers of the old signature. A test should open the menu on a row other than the first, choose delete, and check that the bundle holds that row's SubmissionDetail and not the list.